The Google Play Games calls in the main activity use one-letter methods and types (Games.a, Games.b, Games.c, a field of type o, a result type i). No one can tell what they do, and they are hard to check or maintain. The same kind of calls also appear in the game and home screens. The activity should use the readable players, achievements and leaderboards client API. Fetching the signed-in player's display name after sign-in must keep working as it does today.

Right now onSignedIn calls Games.a and Games.b with the activity and account and throws away their results. It then stores Games.c in a field typed o and calls i() on it, which returns a task whose result type is i. It reads getDisplayName from that result to build the player name. From how it is used, o is probably the players client and i the player. a and b are probably the achievements and leaderboards clients, since the fragments call .a(achievement) and .a(leaderboardId, score) on them.

I'll switch the imports to Player and PlayersClient and rename the field to playersClient so its role is clear. The three calls become getAchievementsClient, getLeaderboardsClient and getPlayersClient, and the lambda is typed OnCompleteListener<Player> around getCurrentPlayer(). I'll keep the two calls whose results are discarded rather than drop them, so the sign-in behaviour stays the same apart from the names.

I can't leave the fragments on the old letters once this activity uses the named API. GameFragment needs submitScore and unlock, and HomeFragment needs getAchievementsIntent and getLeaderboardIntent. Its request codes 9003 and 9004 must stay distinct, as the comment there says. Other call sites probably need a look too.

A test should pin down three things:
- after sign-in, the current player's display name is used when the task succeeds;
- the failure branch still produces a fallback name;
- scores and achievements are only sent when signed in.